The edit-profile bottom sheet no longer builds. Its call to save the profile uses argument names the profile view model does not accept, it reads the observed user as if it can never be null, and its Hilt entry point never declares its bottom-sheet base class. The screen should compile, save every field correctly, and cope with an empty user without crashing.

Right now EditProfileFragment extends Hilt_EditProfileFragment under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin supplies the superclass, and this build does not have it. So I have to give the base class in the annotation itself, BottomSheetDialogFragment, and import it. The other bottom sheets (UploadCVFragment, GigSelectionListDialog, CourseDetailFragment and the rest) need the same treatment. JobDetailBottomSheet also has to move from BottomSheetDialogFragment to its Hilt_ parent.

saveProfile passes fullName, address, isFreelancer and isDiverse. Named arguments must match the parameters exactly, so I need MyProfileViewModel.saveUserData's actual names, which are probably name, postcode, freelancer and diversityCandidate. The postcode field currently goes in as address, which looks like a mislabel rather than a separate field. The user LiveData can emit null, so the observer should return early instead of dereferencing it. That keeps fields that are already filled intact and avoids a crash. A test should check that each form field reaches the matching saveUserData parameter, especially that the postcode lands in postcode, and that a null emission leaves the form untouched.